The booking serializer's deserialize method casts the results of its nullable element decodes for the deeplink and badge response fields, even though the serializer passed in already fixes the type. These casts clutter the code. Drop them, here and in sibling serializers, with decoding behaviour left exactly as it is.

In the decode loop, index 2 reads the deeplink through `decodeNullableSerializableElement` with `DeeplinkSerializer9.INSTANCE`, and index 3 reads the badge with `BookingButtonBadgeResponseSerializer.INSTANCE`. Each call passes the current value as the previous one and sets bit 4 or 8 in `i`. Both results carry an explicit cast to `Deeplink7` or `BookingButtonBadgeResponse`. Since the decoder method is generic over the serializer's type, the cast is probably redundant as long as each `INSTANCE` is declared with its concrete element type. I'll drop the casts rather than add suppressions or local helpers, because the call already carries the type. Everything else stays as it is: the previous-value argument, the mask bits, and the `UnknownFieldException` for other indices.

The same pattern appears in `BookingSerializer`, `BookingMetaResponseSerializer`, `CarouselMoreButtonSerializer` and several small serializers, so I'll clean them up together. `CollectionSerializer` needs a closer look. It passes a raw `(KSerializer)` cast, so I have to confirm that assignments to `labels`, `images` and `privateMode` still type-check. A round-trip test should pin down null and non-null deeplink and badge values, a repeated key, and a rejected unknown index.